The background image tasks call the toast and bitmap helpers under a mix of inconsistent names (showText, showToast, show, a generic toBitmap). Extraction should use the same clearly named helpers as the other tasks. That way the code reads the same everywhere and keeps compiling as the helper classes settle on one name each.

In ImageExtractTask, extractImage has two sources. With no SVG path it renders the `icon` drawable, and otherwise it renders the SVG string in args[0]. Both go through one overloaded BitmapUtils.toBitmap, so which overload runs depends only on the argument type. The result handler then calls Toaster.showText for both the success notice and the error. Other tasks call showToast or show for the same thing. The plan is to use explicit names, renderDrawable for the icon and renderSvg for the SVG, which BatchExportTask already calls. All messages go through showMessage. Picking one existing name beats adding yet another alias, and it keeps the null check on args[0] as the only branch.

The rest of the method stays as it is. That covers the OutOfMemoryError catch, the errorf formatting on failure, and the file-list refresh. I still need to confirm that BitmapUtils has renderDrawable and that every Toaster caller across the project moves over. A test should check that a null args[0] renders the icon and a non-null one renders the SVG. It should also confirm that the success and error texts reach the toast unchanged.